In the AppOpenAdManager inner class, the field declarations are not aligned: the `appOpenAd` initializer sits further right than the other fields. A comment before the full-screen callback is also wrapped unevenly. Both should be tidied so the class reads consistently. Behaviour must not change.

AppOpenAdManager declares its state fields (appOpenAd, isLoadingAd, isShowingAd, loadTime) with the equals signs lined up in a column. The appOpenAd line has extra spaces, so its "= null" sits further right than the rest. I remove those spaces so its equals sign falls in the same column as the others. The two-line comment in the show path, which explains that onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent clear the cached ad and the flag, has an overlong first line. I move the word "ad" down so the first line is shorter, and keep the wording unchanged.

Both edits touch only whitespace and comment layout, so the compiled code and the ad load/show logic stay the same. I leave the assignments inside the callback, such as "appOpenAd   = null", as they are, because the task only covers the declarations and the comment. Since nothing behavioural changes, no new test is needed. A successful build is enough to confirm it.